Some names in the main activity are misleading. The connection to MaskService is named as if it were a media playback connection, and the seek bar listener's boolean parameter is misspelled. Both should read accurately, so the code is easier to follow and later edits do not trip over the leftover wording.

MainActivity binds and unbinds MaskService through a field called mPlaybackConnection. That name probably comes from a music-player pattern, but this app has no playback. The brightness SeekBar listener's onProgressChanged also spells its third parameter formUser. Nothing here misbehaves; the names just describe the wrong thing. I'll rename the field to mServiceConnection and update every place that uses it: the declaration, the bindService call guarded by the binding flag, and the unbindService call. I'll also correct the parameter to fromUser. That parameter isn't read in the method body, so the fix is cosmetic and changes no behaviour.

MaskService has the same leftover media wording in its notification code, with playPause and mediaPendingIntent. I'm cleaning those up alongside this so the naming is consistent across the two classes. I'll keep this a pure rename. A search for any other reference to mPlaybackConnection still needs doing. A compile is the real check here, and a quick bind and unbind of the service would show that the connection still works.